The collect view model still relies on record-module helpers: its own version-check function, a module-specific Gson logging utility, and `TypeToken` from the vendored `com.valrerex.gson` package. The history view model is moving to the shared `libcore` check and standard `com.google.gson` types, so the collect screen should use the same ones. Otherwise the two screens can judge `androidVersion` gates differently, and the data pool can receive a type token from a different Gson than the one that parses responses. The collect screen should compile against the shared helpers and behave like the history screen.

Right now `PersonCollect2ViewModel` imports `check` from `setting.record.model` and logs the portal id list through `RecordGsonUtils.toJson`. It builds the data-pool `outType` values from `com.valrerex.gson.reflect.TypeToken`. The comment beside the on-demand and live TypeTokens warns that the two tokens come from different Gson packages, and that whichever one is chosen becomes the entry's `outType` for parsing the detail response. That warning describes the risk: a token from one Gson flavour handed to a parser from another. The history view model is switching to import `cn.lordarel.migutv.libcore.check` and to use `com.google.gson.reflect.TypeToken` in its `getResponseType` overrides, so the collect view model would otherwise be the one left behind.

I will point every import at the shared pieces. `check` comes from `libcore`. `TypeToken` comes from `com.google.gson.reflect`, so both data types are built from the same Gson package. The log line uses `GsonUtil.objToJson` from `libcore.utils`. I still need to confirm that `GsonUtil` is imported in this file. After the switch the TypeToken comment no longer describes two packages, so I will trim it to say only that the chosen token becomes the `outType`.

I could keep `RecordGsonUtils` and the record-local `check` as thin wrappers over the shared code. That would keep two names for the same thing and leave room for drift. The record-local versions are probably being removed as part of this consolidation, and other files change with this one. Using `libcore` directly is simpler. If this file calls `check` as `let { check(it) }`, as the history file does, it should probably become `androidVersion?.check()` to match the extension form. The outcome must not change: a failed gate still leaves the LiveData untouched.

The two network callbacks, for `CollectRecommendGetUriBean` and `CollectRecommendListBean`, currently declare `result` as non-null. The shared callback interface probably declares the parameter as nullable, so the overrides must change to `CollectRecommendGetUriBean?` and `CollectRecommendListBean?` or they will not override it. That creates an edge case. `_legoCollectData.value = result` can now assign null, so I need to check that the LiveData's type accepts null. The uri handler also has to null-check `result` before it reads `androidVersion`, `groups` and `components`, as the history code does with `body != null`. `JsonUtil.toJson(result)` in the log should tolerate null, but that needs a look.

A test should pin three things. First, a detail response parsed with the new on-demand or live `outType` must still produce populated `ResponseData` bodies. Second, the `androidVersion` gates must accept and reject the same versions they did before. Third, a null success result must leave the collect LiveData in a defined state instead of crashing.